In the conversation test's message-editing section, parent views are cast using the fully qualified type android.view.View at three call sites, while every other Android type in the file is imported and referred to by its short name. The result is noisy and inconsistent. The test should read like the rest of the file, with no change in behaviour.

In ConversationTest, the edit-dialog part of the test clicks the parent of forward_status several times and checks that the status icon cycles through msg_status_client_received, msg_status_client_read and msg_status_server_receive. It then clicks the parents of timeTextView and durationTextView to open TimePickerDialogs. Each of those three parent lookups casts to android.view.View written out in full, because View is not imported. The imports already bring in EditText, ImageView, TextView and other widgets by short name, so these fully qualified casts stand out. I can also write a short helper to click a view's parent, but that is more than this tidy-up needs.

The fix is to import android.view.View next to the other android imports and shorten the three casts to View. Before doing that, I need to check that no other View type is imported or declared elsewhere in the file, because that would make the short name ambiguous. Behaviour does not change, so no new assertion is needed. The existing checks on icon resource IDs and on the time-picker flow still have to compile and pass.